Our ad adapters use two different load-controller helpers. The Pangolin ads use com.ixtavio.cmn.utils.LoadController, and the GDT ads use com.ixtavio.cmn.load.LoadController, each with its own naming. We want every adapter, including the banner ad, on one shared com.ixtavio.cmn.util.LoadController, so there is a single throttled-load helper to maintain.

Right now BannerAd holds a com.ixtavio.cmn.utils.LoadController. It builds it with an anonymous LoadController.Callback whose onLoad receives a LoadToken, and it asks the SDK for one express banner per load. The listener has to finish that token as either success or fail. The GDT adapters already use a different controller: a Loader whose load(Callback) is started by request(). Having two helpers for the same job is the problem. I'm moving everything to the consolidated com.ixtavio.cmn.util.LoadController. Its interface is Listener, and its onLoad(Callback) is started by load().

In BannerAd, that means changing the field type, the constructor, the anonymous class to Listener, and the onLoad parameter to Callback. I'm keeping the variable name loadToken so the body stays as it is. Whatever banner listener receives loadToken also needs its type changed, and its success() and fail() calls become onSuccess() and onFail(), the same as in FullScreenVideoLoadListener. I still need to check the remaining call sites for request() and other controller methods. A test should confirm that every load finishes its Callback exactly once, on success and on error.